The TTS voice-data check in TranslateFragment's onActivityResult compares the result code against a bare 1. That hides what the condition means, and the comment repeats the number. The check should name the voice-data-pass result it stands for, with behaviour unchanged, so the logic is readable and easier to maintain.

In onActivityResult, for requestCode 88, the fragment treats resultCode 1 as "voice data present". It shuts down any earlier tts engine and creates a new one. Any other result sends the user to install TTS data and leaves tts unset. The literal 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, so I'll compare against that constant and reword the comment to name it. No behaviour changes. TextToSpeech is probably already imported here because tts is a TextToSpeech field, but I should confirm that. The request code 88 is an app-chosen value with no platform constant, so it stays a literal.

The same cleanup goes into SplashActivity and VipActivity. There, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, which needs a WindowManager import. No test is needed beyond confirming that the pass result still creates the engine and that other results still go to the install flow.